Several methods in QuoteClient assign a value to a local variable only to use or return it on the very next line. The most frequent case is a trimmed response body that is held briefly before it is parsed. This noise makes the parsing code harder to read. I want the code to have no such one-shot temporaries, and its behaviour must stay the same.

In QuoteClient, the response-reading paths build a StringBuilder from the stream and then store builder.toString().trim() in a local s. That s is used exactly once, either to construct a JSONArray or to assign to quotes. parseQuotes does the same with arrStr.trim(). The variable carries no meaning beyond "the trimmed body", and the comment above one site already explains why the trim is needed. I will inline the expression at each use. The trim call stays exactly where it is, so the input JSONArray receives is unchanged. This keeps the whitespace handling the existing comment describes.

Other classes such as ChannelInitTask, CustomPriceDao, TLoginA and NewsFragment have the same pattern and get the same treatment, so the style stays consistent. The edit is purely mechanical. Evaluation order and exception behaviour do not change, because each temporary was used exactly once right after it was assigned, with no intervening side effects. A null arrStr still throws inside the existing try. A test should confirm that parseQuotes still accepts a JSON array with leading and trailing whitespace and yields the same PriceData list as before.